The choice block composable reads the Market stylesheet and the chevron color through accessors the Market theming library no longer offers. The stylesheet is now looked up by class, and row element styles sit apart from row styles. The block needs to compile against the current API and keep its medium-row chevron color.

Right now choiceBlock gets the stylesheet in two places with the reified call stylesheet<MarketStylesheet>(). One is at the top of the function, before the blueprint. The other is inside the trailing accessory's Custom lambda, which reads again from its own context on purpose. The chevron tint comes from stylesheet.rowStyle[RowStyleInputs(Row.Size.MEDIUM)].elementsStyle.chevronColor. The theming API now takes a class for the lookup, as in stylesheet(MarketStylesheet::class), the same form the new marketStylesheet() helper uses. It also exposes row element styles directly as rowElementsStyle, keyed by RowStyleInputs. I'll change both lookups to the class-based form. I'll keep the inner re-read rather than hoisting it, because the comment says the accessory should use its own context.

The chevron now comes from stylesheet.rowElementsStyle[RowStyleInputs(Row.Size.MEDIUM)].chevronColor. It should still be tied to the medium size, whatever style the row above uses. I'll look for other callers of the old accessors, since they probably break the same way. A test should check that the tinted chevron uses the medium row's chevron color.